ContractStore in jclient is an empty class, so the session has no one place to hold its known contracts and find a contract by conid. Code that has only a conid needs to get back the Contract2, or learn that the session does not know that contract.

Right now ContractStore declares nothing. I plan to give it a map from Integer conid to Contract2, with add, remove, lookup and size. I'm not sure who will call it from multiple threads. Market-data and UI paths probably both reach it, so each method is synchronized on the store. A single lock is simple, and it's enough for a store this small. I could use a ConcurrentHashMap instead, as SubscriptionFilter does for its excluded set. But synchronized methods keep size and the updates consistent with each other, and the cost is small.

Edge cases: add ignores a null contract instead of storing it under some conid. Adding a second contract with the same conid replaces the first. lookup returns null for an unknown conid, and the javadoc says so. remove of an unknown conid does nothing. A test should check that add then lookup returns the same instance, that lookup returns null after remove, that a null add leaves size unchanged, and that a replacement keeps size at one. Where the store gets filled still needs a look.